The cell monitoring client has concurrency problems. Signal-strength callbacks, cell-change handling and the one-second sampling timer can run at the same time. They can interleave on the shared signal packet, read a half-built cell key, or race when cancelling and restarting the timer. The result can be corrupted signal reports, spurious or missed cell-change detection, and a leaked or double timer. It can also crash if a signal update arrives before the signal packet exists. Updates should be consistent under concurrent callbacks.

At present onSignalStrengthsChanged calls signalPacket.terminate() and then fills the packet with no guard. If signalPacket is still null, that first call throws. If two updates overlap, they write into the same packet at once. I plan to return early when signalPacket is null and to wrap the whole body in a synchronized block on signalPacket, so each update owns the packet while it builds it. I am choosing to lock the packet itself instead of adding a separate lock object, because the packet is the shared state being protected.

The cell key is built by appending straight onto lastCellKey. It starts as the empty string and grows cell by cell. Meanwhile tick() reads lastCellKey into oldLocationKey, so it can see an empty or partial key and report a false change. I will build the key in a local string and assign lastCellKey only once it is complete. The error path still resets it to "". The field may also need to be volatile so other threads see the new value; I still need to check that.

For the timer, the cell-change path cancels, nulls and recreates timer, while tick() decrements refCount and may cancel and null timer. Those steps can interleave, leaving an orphaned timer or causing a null dereference. I will guard both sections with synchronized on refCount. It is an AtomicInteger that is probably never reassigned, so it works as a stable monitor, but I still need to confirm that. Tests should fire overlapping cell changes and ticks and check that exactly one timer runs and that it stops after refCount reaches zero. They should also check that a null signalPacket is ignored and that a reordered cell list never produces a spurious key change.